In the bus route list, typing to filter the routes and then tapping a row often opens the wrong route. Whatever route appears in that row of the filtered list, the screen that opens belongs to the route that sits at the same position in the full, unfiltered list. Tapping a filtered row should always open the route whose label was tapped. If the filter matches nothing, nothing should open. Riders use the filter to find their route quickly, so this bug sends them to the wrong timetable.

Right now the onItemClick listener switches on the raw position it receives. The list has text filtering turned on through the ArrayAdapter's filter, and the position passed in is the index among the rows currently shown. Each switch case is keyed to an index in COUNTRIES, running from case 0 for "1路" up to case 82 as the last index. Once the user filters, shown position 0 may be some route other than "1路", yet it still hits case 0. The class comment even says that only the position is used, and the comment on setTextFilterEnabled says the handler still receives the position within the rows currently shown.

The smallest fix keeps every case as it is and turns the shown position back into a COUNTRIES index. I can get the tapped label with parent.getItemAtPosition(position) and look it up with Arrays.asList(COUNTRIES).indexOf. Mapping each label directly to its activity class would be neater, but that means rewriting roughly eighty cases. The lookup needs no change to the case bodies. If the label isn't in COUNTRIES, indexOf returns -1. That matches no case, so the click is dropped, just as an out-of-range position is dropped today. The class comment, the filtering comment and the comment on the last case need updating to describe lookup by label.

A test should launch the list, type "10", and check that each remaining row opens the activity named after its own label. Then it should type something that matches nothing, check the count is zero, and check that no activity was started.